The invoice screen shows an invoice's details and lets a board member approve or reject it. It does not show which accounts the invoice is charged to, and it does not show the invoice's attached documents. Board members need both before they approve. The screen should list the accounts, and it should list the documents so that tapping one downloads it and opens it in a viewer.

The Retrofit interface for financials already covers invoice approval, rejection with a reason, and comments. It has nothing for an invoice's accounts or its documents. I'll add two GET endpoints, invoices/{id}/accounts and invoices/{id}/documents, following the existing comments call. Each takes the invoice id as a path parameter and returns an Observable of a list. Those lists need two new entities, InvoiceAccount and InvoiceDocument, and I'll import them here. I'm keeping these as separate requests rather than expecting them embedded in the Invoice payload, because comments are already loaded that way.

The fragment becomes a downloadable fragment backed by a new InvoiceDetailsViewModel. That view model needs a "Financials" factory case in the app class. The fragment binds the accounts to an adapter and the documents to a simple binding list. The test should open an invoice and check that the account name and formatted amount appear. It should then tap a document and assert two things: a PDF view intent is started, and the downloaded bytes land in Downloads under the document's name.